Several presenters import the block/mute event under a local alias, BlockOrMuteUserEvent, not its real name, UserBlockedOrMutedEvent from the pagination package. This presenter is one of them. Readers searching for the event's posters and subscribers miss these files, and the two names make it look as if there are two separate events. Every presenter should refer to the event by its declared name, and block/mute behaviour should stay exactly as it is.

Right now this presenter imports pagination.UserBlockedOrMutedEvent with "as BlockOrMuteUserEvent" and uses the alias everywhere. The block success handler posts it, the mute success handler posts it, and the @Subscribe onEvent handler takes it as its parameter type. That handler collects the ids of threads whose user.id matches event.userId before dropping those threads. The alias is only a compile-time name, so EventBus already dispatches by the real class and nothing is broken at runtime. The cost is readability. Finding usages or grepping for the event's name skips these call sites.

The fix is to drop the alias and use UserBlockedOrMutedEvent directly in the import, both post calls and the onEvent signature. I could rename the class itself to match the alias, but the event is declared in the pagination package and used under its real name elsewhere, so renaming it would spread the change much further. Removing the alias keeps the change local and shows one name everywhere. The same alias sits in RequestBoxRequestsPresenter, RankingWorksPresenter, FollowingWorksPresenter and TrendWorksPresenter, so I'm updating them in the same pass. I'll also search the rest of the project for any remaining "as BlockOrMuteUserEvent" imports.

Since only a name changes, there are no new edge cases. The subscriber still receives events posted by other presenters, because the event class is unchanged. A test should pin down that posting UserBlockedOrMutedEvent with a user id makes this presenter remove that user's threads and leave the others. It should also check that a successful block or mute posts that event with the right userId.